The serializer for TransactionResultDTO, like those of the other DTO models, refers to the generated-serializer contract by an opaque short name (w, with w.a.a for its default). This makes the code hard to read, and it does not match the readable kotlinx.serialization.internal imports that sit beside it. It should name the real contract type and its default implementation explicitly.

At present TransactionResultDTO.$serializer implements w<TransactionResultDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers delegates to w.a.a(this). Next to that, the file already imports readable internal names such as BooleanSerializer and EnumSerializer from kotlinx.serialization.internal. The unclear w name is the odd one out. A reader cannot tell that it is the generated-serializer interface, or that w.a.a is its default typeParametersSerializers. I want the serializer to implement GeneratedSerializer from kotlinx.serialization.internal and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The behaviour stays the same: it still returns the default set of type-parameter serializers for a non-generic class.

The same swap is needed in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, and probably in further models too. Doing them together keeps one consistent name. The u0 import remains, so I leave it unchanged here. I still need to check that the GeneratedSerializer on the classpath exposes DefaultImpls under that name. A test should round-trip TransactionResultDTO through its serializer and confirm that typeParametersSerializers returns an empty array.